The action callback that the main activity gives to its home view has a numbered name that says nothing about its role. Readers of the scroll view and the activity can't tell what it is for. It should be renamed to say it is the home view's callback, with no change in behaviour.

Today `MainActivity` builds `MainHomeView3` with a `MainActivityListener2`. That class implements `ActionCallback`, drops the activity argument and keeps no state. `ObservableScrollView` refers to it on one path only. On the first downward scroll while `showScanTips` is true, it clears the preference, sets `homeView.scrolled`, and casts `homeView.callback` to the class inside `Objects.requireNonNull` before logging. The "2" suffix only sets it apart from `MainActivityListener`, which sits in the same package, and says nothing about purpose.

I'll do a pure rename of the class, its constructor, and every import and use site, including the cast in the scroll view and the construction in `MainActivity`. I won't rework the cast or the null check here. Changing that logic would mix a behaviour change into a naming cleanup. Other files also change, so I still need to check for any remaining references, such as string-based ones or keep rules, that a compile wouldn't catch. A test should confirm the build passes. It should also confirm that the first downward scroll still flips the preference and sets `scrolled` exactly as before.